Across the app and its tests, view lookups still cast the result of findViewById to the concrete widget type. This produces redundant-cast warnings and noisy code. I want those lookups cleaned up so the code reads plainly and builds without the warnings, with no change in behaviour.

In the EmoticonInputPopupView constructor, toolbar, toggleBtn and picker are assigned from findViewById with explicit casts to LinearLayout, Button and GridView. Since findViewById became generic, the assignment target supplies the type, so these casts are redundant and only produce lint noise. I am removing them here and doing the same sweep in the other files: ChatDialogUtils, ChattingActivity, OnLineFriend, LastContactViewAdapter and ChatTest. Where the cast was the only use of ImageView, that import also goes.

The edge case is casts whose result is used directly, like ((TextView) x.findViewById(...)).setText. With no target there, inference only gives View, so those casts stay. Arguments passed to ImageViewHelper.setAvatar can drop the cast only if the parameter is a single ImageView type, with no overload to make it ambiguous. The existing ChatTest is my check: it should still compile and pass, because runtime behaviour does not change.